The ad setup in the Android launcher uses local variable names that are hard to read. The root layout is called `pl`, the banner's layout params are `baner` (a misspelling), the banner's request is `requestBuilder` even though it already holds a built request, and the reload request in the popup path is `adRequest1`. I want these locals renamed so the ad wiring can be read at a glance. This is cleanup only. The layout, the banner placement, and when interstitials load must not change.

In onCreate the code builds a RelativeLayout and stores it in `pl`. It adds the game view first and then the banner AdView, so the banner draws on top. The banner gets WRAP_CONTENT params stored in `baner`, with ALIGN_PARENT_TOP and CENTER_IN_PARENT rules. Its request is built and then stored in a variable called `requestBuilder`, although the value is an AdRequest and not a builder. After that the interstitial is created and loaded with `adRequest`, and `pl` becomes the content view. In the showPopup path, when `interstitialAd.isLoading()` is false, a fresh request goes into `adRequest1` and is loaded.

The problem is only naming. `pl` says nothing about what it holds, `baner` is misspelled, and `requestBuilder` is misleading. I'll use `layout`, `bannerParams` and `bannerRequest`. I thought about sharing one AdRequest between the banner and the interstitial, but that would change behaviour, which is outside this task.

The `adRequest1` suffix was probably added to avoid clashing with the onCreate `adRequest`. That variable is local to onCreate, and the reload sits in a separate method inside an anonymous callback. So I believe plain `adRequest` is fine there, but I still need to confirm that no enclosing scope in that method already declares an `adRequest`, or Java will reject the shadowing. Each rename has to cover every use in the method: all three `addRule`/`addView` uses of the params, and both `addView` calls and the `setContentView` call for the layout. A compile check is the main guard. A quick launch should confirm the banner still appears at the top over the game view and interstitials still show and reload. No new test needs to assert anything beyond that.